The predicate that tells whether an element's content takes text is named and documented as if it were about the "default namespace". That misleads anyone reading or maintaining the layout, drop-target, marker and factory code. The name and comments should say what the predicate actually means, which is mixed content, everywhere it is used.

In this drop-target code, horizontal targets on embedded nodes are skipped when the node has no parent or when the parent's handler reports isDefaultNamespace(). The check returns true when there is no model. Callers use it to decide where text goes: needsMarkers, the empty text boxes the factory inserts around generated children, the ContentNode assertion, and the WYSIWYG allowance in ParentNode.isAllowed. So the name describes a namespace while every caller treats it as "content takes text". The fix is to rename it to isMixed() across ElementHandler, Node2 and ParentNode, and to reword the comments to match, including this file's comments about skipping embedded targets.

Keeping the old name with a better comment would leave misleading call sites, so I rename it. The behaviour stays the same, including the true answer when there is no model. Parentless embedded nodes are still skipped, and the condition is unchanged apart from the method name. Every caller and override needs updating to the new name. Probably a test should check that an embedded target under a mixed-content parent is skipped and one under an element-only parent is kept.